GzzxApi builds its JSON request body through the unclear o6 helpers C_2 and x_2 instead of OkHttp's own API. This is hard to read and maintain. The body should be built with standard OkHttp calls, with the same JSON and the same "application/json; charset=utf-8" content type as before.

Today the isJkgw call quotes the phone with JSONObject.quote and wraps the JSON string with C_2.Companion.c. It gets the media type from x_2.e.b("application/json; charset=utf-8"). I can't tell from those names what they do. The same pattern appears in the other API objects, so I am moving them all onto OkHttp's Kotlin extensions. String.toRequestBody with "application/json; charset=utf-8".toMediaType() should produce the same body. That keeps the existing comment true: the media type string still matches the Content-Type header, so both carry the same charset. I use toMediaType rather than toMediaTypeOrNull because the string is a fixed literal and should always parse.

Once the o6 imports are swapped for the okhttp3 ones and the requestBody line is rewritten, nothing else in this file changes. The raw body still goes to ApiCallbacks.request with the same headers and callback. ApiCallbacks.request probably needs to accept an okhttp3 RequestBody for this to compile, so that still needs a look. A test should check that the body bytes are the quoted JSON and that the content type is application/json with charset utf-8.